The app still sends its version lookup and builds its app-download fallback address over plain HTTP on port 8080. The server now answers over HTTPS on the standard port, so these requests should go there. Otherwise the series list and update links stop working.

In refreshListView, BpSeriesActivity posts an empty JSON object to the getLastVersion endpoint using a hard-coded http address with port 8080. When it builds each child item, it uses appMainPath if the server sent one. If that field is empty, it joins the same http:8080 host with the item's relative appPath. Both addresses have to become https, and the explicit port has to go so the default HTTPS port is used. The same literal pattern appears in other activities and utilities, so I am updating all of them together. If I missed one, that screen would still try the old scheme and port.

I am keeping the per-file string literals rather than adding a shared base-URL constant. That keeps the change narrow and avoids touching call sites that build URLs in different ways. A server-supplied appMainPath is passed through unchanged, so it may still carry its own scheme. A relativeAppPath with a leading slash would still give a double slash, as it does now. A test should check that the lookup URL and the fallback update path start with https and contain no port.